Tellers need to step from one deposit to the next within a branch, but nothing reliably gives the next deposit number after a given one. Calling RTEgetDepositNo with a branch code and a current deposit number should return the following deposit for that branch, and report "not found" when there is none.

In the tests, sales records sit in the person@sales rows. Each row carries a salesID, a branchCode and a depositNo, so "next" has to be worked out from those fields. I want RTEgetDepositNo to take a branch and a current deposit number and return the next depositNo in that branch. That means the smallest value above the current one, never just the next row in storage. Branch 002 holds a lower number, 00001, so the lookup must filter by branch before it compares. Otherwise a row from another branch could be picked, or the ordering could wrap.

The edge case is the last deposit in a branch: asking for the one after 00009 in branch 001 should give status 1, the same not-found result used elsewhere, such as ReportAgentChangeConclude. The value may come back padded, so the test trims it before comparing. Alongside this, GetSaleSubmit probably needs to accept a branch and deposit pair and resolve it to the salesID, so a caller can step to a deposit and then open its sale. The test should pin down two things: the next-number result within the branch and the not-found status at the end.